Tidy up the product-details handling in the Google Play billing handler. The method that caches returned product details still uses the old "sku" naming and iterates over a typed list as raw Objects, casting each element back. Both query callbacks pass their already-typed lists through a raw List cast, and the consume listener reads a response code it never uses. This produces unchecked-conversion noise and misleading names that make the billing code harder to follow. The behaviour must stay exactly as it is, with only the type noise and dead local gone.

Right now AddProductionInfo takes a List<ProductDetails> but calls the parameter skuDetailsList and logs "skuDetailsList.size". It loops with Object nativeObj and then casts to ProductDetails. The INAPP and SUBS onProductDetailsResponse callbacks already receive List<ProductDetails> yet call AddProductionInfo((List)list). That raw cast is pointless and brings in an unchecked conversion. Inside the ConsumeResponseListener, onConsumeResponse puts billingResult.getResponseCode() into a local responseCode and then does nothing with it.

The fix is mechanical. I rename the parameter to productDetailsList so it matches the ProductDetails API, and I update the log text to match. I iterate directly as ProductDetails obj, drop the (List) casts at both call sites, and delete the unused local so the consume callback has an empty body. I'm choosing not to make the consume callback actually handle the response code. That would change behaviour, and this work is meant to be a cleanup. Whether consume failures should be reported is a separate question worth looking at later. Likewise, the comment about the first-seen details winning, and the containsKey guard on m_productDetailMap, stay exactly as they are. Changing cache semantics doesn't belong here.

Edge cases hold. The null check on the list is still there. If the list is empty, the loop simply does nothing. Because the element type is already ProductDetails, removing the cast can't throw where it didn't before. The only thing a user could see is the log line, which now reads "productDetailsList.size:". Anything that greps logcat for the old text would probably need a look. The FEATURE_NOT_SUPPORTED branches and the checkReceivedProducts calls are untouched.

No other files need to change, since AddProductionInfo is private. A test only needs to confirm nothing moved. After a successful query, m_productDetailMap should hold the returned products, with an earlier entry for the same id kept over a later one. checkReceivedProducts should still be triggered with the right product type, and the build should compile without the unchecked-conversion warnings.